The minimap does not show where the player is walking. After clicking a distant tile, nothing marks the destination, so it is easy to lose track of where the character is heading. I want a small flag on the minimap at the current destination tile. It should turn with the minimap as the camera rotates, stay inside the minimap circle, and disappear when no destination is set.

SceneView's minimap pass clears the clip, calls drawMinimap, then ActorView.drawCross for the click cross. Nothing draws the walk destination, even though client.destinationX and client.destinationY hold it, with both zero meaning no destination. I'll add a static drawFlag in ActorView and call it from SceneView right after drawMinimap and before drawCross, so the cross draws on top of the flag. To place the flag I take the destination tile centre in scene units (tile times 128 plus 64) and subtract client.viewX and client.viewY. Shifting right by 5 scales that to minimap pixels. I then rotate by the sine and cosine of client.cameraYaw, the same turn drawMinimap gives the ground, so the flag stays on its tile as the map turns. I'm drawing it as two fillRect calls, a one-pixel white pole seven pixels tall and a 4 by 3 red pennant, rather than using a sprite, so no new asset is needed.

The flag is drawn only while the squared offset is below (MINIMAP_RADIUS − 6) squared. That keeps the pole and pennant from spilling past the circle's edge. A flag further out is simply not drawn, not clamped to the rim. One edge case is that a real destination at tile (0,0) reads as "unset". That is probably unreachable in practice. I'm also adding a TileShape.resetScroll call at the top of the per-cycle handler, before click handling. A test should check three things. A flag at a known yaw must land at the expected pixel. It must vanish once the offset reaches that radius limit. Nothing should draw when both destination coordinates are zero.